The half-A4 receipt adds up its line amounts in single-precision floats, so a receipt with many lines can end up with a printed net amount that is off from the true sum once it is formatted to two decimals. The grand total should be accumulated precisely enough that the printed net amount matches what the items add up to.

Right now, inside the rs.next() loop, each row's Amt string goes through Float.parseFloat into total, and that gets added to gtotal. Both are floats. After the loop, NetAmount comes from df.format(gtotal). A float holds only about seven significant digits, and each addition rounds again. On a long list, or with large rupee amounts, the error builds up until it can change the second decimal. The comment above NetAmount already points at this. The fix is to make total and gtotal doubles and parse with Double.parseDouble. BigDecimal would be exact, but df.format takes a double directly, so doubles are enough at two-decimal precision and keep the change small. I'll rewrite the comment so it describes the double sum.

The per-row display still formats Float.parseFloat of Amt. For ordinary values that prints the same two decimals, so I'm leaving it alone. A null or non-numeric Amt still throws, exactly as the existing comment describes. The fix doesn't change that, and it would need separate attention. A test should feed many rows whose amounts would drift in float precision, for example a large number of 0.10 values or large amounts with cents, and check that NetAmount equals the exact sum to two decimals.